The test for likes tapped on a live page is brittle. It waits for one exact like count on screen and assumes no like request reached the stub server before it. It also checks that the page's count reaches a fixed number. If the server state or the starting count differs, the test fails even though the feature works. It should check the behaviour relative to where the page starts.

Today the test waits for the screen to contain the literal "W5120". It then taps the like view three times and expects the /v1/broadcast/700100/like log to hold exactly one request, which it reads at index 0 and checks for "\"count\":3". Finally it polls until the Ef text parses to at least 123. All three assumptions are absolute. They hold only if this is the first like sent to the stub in the run and the broadcast starts at 120 likes. Other tests probably share the ViewerServer log and the 700100 broadcast, so earlier likes or a different polled count would break it.

I'll make everything relative. I find the count TextView first and wait until its text starts with "W5". I read that number as the baseline and take the size of the received-like log before tapping. After three clicks I wait for the log to grow past that size. Then I assert it grew by exactly one and that the new entry, at index before, carries "\"count\":3", which keeps the batching claim intact. The polling check then waits for baseline + 3 instead of 123. The prefix stripping via replace("W5", "") stays as it is. The test still pins down two things: three taps are sent as one request, and the page's count rises by them without a live session.